StreamHub leaks memory when audio frames reach a device that has no audio sink: the frame's buffer is never released. Separately, the set of devices in live play is shared across threads without protection, so concurrent changes can corrupt it. Both should be fixed.

The method that delivers an audio frame looks up a sink for the deviceId. If a sink exists it handles the frame, and on failure it removes the sink and closes it. When there is no sink, the frame just falls through. Its content is a reference-counted Netty buffer, so skipping it without calling release leaks it. I add an else branch that releases frame.content(). I assume the sink path takes ownership of the buffer, so only the no-sink branch needs it. Whether the sink's own failure path releases the buffer still needs a look. A test should send a frame with no registered sink and check that refCnt drops to zero.

playSet is a plain HashSet static, probably touched from several threads. Other maps in this class use ConcurrentHashMap, but wrapping this one in Collections.synchronizedSet is the smallest fix. Any iteration over it must still hold the set's lock, so I need to check those call sites.